Printing the public-contract page for co-promoters does not work. Its print_page takes the panel inside each co-promoter tab and treats it as an identification frame, but those tabs hold the public-contract frames. Printing from the toolbar or the menu should print each co-promoter's public-contract data.

In Frame_ContPublica_N.print_page, both branches read the component at point 100,100 inside a tab of getJTabbedPane() and cast it to Frame_IdProm_1. In the non-toolbar branch this happens for every tab. In the toolbar branch it happens only for the selected tab. The cast, the tag assignment and the print_page call were probably copied from the identification page's multi-tab wrapper. This page's tabs hold Frame_ContPublica panels, so the cast most likely throws a ClassCastException at runtime, or at the very least prints the wrong kind of frame.

The fix is to declare the local as Frame_ContPublica and cast to that type in both branches. I keep the rest as it is: the getComponentAt(100,100) lookup, setting tag, and calling print_page on the child. This matters more now that the toolbar's imprimir loops over every page under one shared PrinterJob, because a single failing page would break the whole run. A test should put a few co-promoters in place and print in the "menu" context. It should check that no cast error occurs and that each ContPublica tab is printed.